On the settings screen, the app-permission-list and historical-policy rows open an empty web page in every build, including the enterprise and yzjapt apps that should each show their own policy pages. The screen's view bindings and click handling also refer to ids through `R.ViewIds` rather than the standard `R.id` class, and the generated binding class does the same. The settings screen should bind and handle clicks through the normal resource ids. Each of these two rows should open the policy page for the app that is actually installed.

In SettingsActivity, every `@BindView` field, the `@OnClick` id list and each `case` label in `onViewClicked` refer to `R.ViewIds.*`. It is unclear what `R.ViewIds` is meant to be. The resource ids these views use live in `R.id`, which is what SoftwareInfoActivity binds against. The generated SettingsActivity_ViewBinding also calls `findRequiredView` and `castView` with `R.ViewIds.*`, so the activity and its binding class must move to `R.id` together. If only one of them changes, the ids the annotations declare and the ids the binder looks up could drift apart.

The second problem is in the `rl_app_permission_menu` and `rl_history_policy` cases. Each one picks a URL with `TextUtils.equals("com.ys7.electric.scooter", "com.ys7.enterprise")`, and the `else if` compares the same literal against "com.ys7.yzjapt". These are two fixed, different strings, so both conditions are always false. `appPermissionUrl` and `historyPolicyUrl` stay "" and YsWebActivity is always opened with an empty URL. Whoever wrote this clearly meant to branch on the running app, so the left-hand side should be the app's package. SoftwareInfoActivity has the same always-false comparison in its `tvAppPermissionMenu` and `tvHistory` cases, and it needs the same correction.

I will use `getPackageName()` rather than a build constant such as `BuildConfig.APPLICATION_ID`. If this code is compiled in a library module, that constant probably holds the library's own package, not the installed app's. `getPackageName()` on the activity returns the package of the running application. That is exactly what "which client am I" means here, and it needs no build-time wiring. The URLs and the two package names being matched stay as they are. Only the value they are compared against changes.

One edge case remains. A package that matches neither name still falls through with an empty URL and opens YsWebActivity blank. The intended behaviour for other apps still needs a decision, and that is separate from making the two known packages work. I also need to confirm that `R.id` fields are compile-time constants in the module that builds this activity, because they now appear as `case` labels. AlertPersonalActivity binds through `R2.id`, which is the usual choice when a library's `R.id` is not final. If this module is a library, the `switch` would need a different form. SoftwareInfoActivity already switches on `R.id`, which suggests it compiles, but I should check this module specifically.

Beyond this file, SettingsActivity_ViewBinding has to be updated throughout: the field lookups and the casts, including those for the views whose click listeners forward to `onViewClicked`. I should also search the remaining sources for other `R.ViewIds` references. The comment in `onViewClicked` says that only ids listed in `@OnClick` reach the handler. So the list and the `case` labels must keep naming the same set of ids after the rename, or some rows would stop responding to taps.

A test should start the settings screen under the enterprise package, tap the app-permission row, and check that YsWebActivity receives the enterprise permission-list URL rather than an empty string. The yzjapt package and the history-policy row should each get their own case. A further case under an unrelated package should confirm the current empty-URL fallback, so any later change to it is deliberate. Each bound field should be non-null after binding, and a tap on each listed row should reach the matching `case`. Together these checks confirm the rename to `R.id` kept the activity and its binding class consistent.